A cached payment option whose category this app version does not recognise is stored with no category. The payment list cannot render such an option, because the card view only takes a known category. It should still appear in the list, using the generic "other" icon, so users keep seeing every saved option after the server adds new kinds of payment methods.

PaymentOptionCardView.setAppropriateIconForOption takes a non-null PaymentOptionCategory and passes it to PaymentUtils.getPaymentMethodIcon. An option stored with a null category therefore has no valid path through the view. I will make the parameter nullable so the view accepts the option as it is stored. I will not invent a placeholder category at load time, because that would hide the fact that the category is unknown. getPaymentMethodIcon probably also has to accept null and map it to the OTHER icon. That still needs a look, along with any other caller that assumes the category is always set.

In the existing PaymentListTest case, the stale option currently uses PAYMENT_CARD, so it never exercises this path. I will give it a null category and note in a comment that it should show with the OTHER icon. The first list opening will start from MainActivity by clicking menuPayment and following shadowOf(main).nextStartedActivity, so the real entry path is covered, and the test still expects only VISA_CAPTION there. After the stale option is added again, the test should pin down that the list shows both VISA_CAPTION and "Old card" without failing on the missing category.